The reservation screen misbehaves in a few ways. The service title shows or hides depending on whether a book picture exists, not on whether a service name exists. Tapping reserve can crash when the reservation details have not loaded yet. JavaScript confirm and prompt dialogs in the embedded page are answered automatically and never reach the user.

The HTML built for the page appends the `<font size=5>` title from `reserve.getServiceName()`, but the guard checks `reserve.getBookPic()`. So a reservation with a picture and no name prints "null" as the title, and one with a name but no picture loses its title. The guard should test the same field it prints. In the click handler, after the `type`/`sub_type` extras are set, `reserveModel` is dereferenced right away for `getBookCountFlag()`, `getServicePerson()` and the rest. If the user taps before the model arrives, that throws. Leaving the case early with `break` when `reserveModel` is null is the smallest fix. It drops the tap rather than starting the next screen with half its extras. A retry or a loading hint would be nicer, but that is a separate change.

The WebChromeClient calls `result.confirm()` in `onJsConfirm` and `onJsPrompt` and then still hands off to `super`. That settles each dialog before the user sees anything. The prompt override also passes `message` where `defaultValue` belongs. I'll drop the forced confirms and pass the right arguments through. To test: a null service name shows no title, a tap before loading doesn't crash, and JS dialogs now wait for user input.